The Remove action and the command script's error path pass bare integer literals to the NavAction constructor and to MessageDialog, where a 1 or 0 selects the multi-handle mode or the OK-only dialog style. Readers cannot tell what the numbers mean. The calls should say their intent by name, with no change in behaviour.

Remove's constructor calls super(menuLabel, 1). That 1 is the multi-handle setting, and the value MULTI_HANDLE_ONE, which NavAction probably provides, states it. The two MessageDialog calls pass 0 as the button style. One reports the lock error from context.getErrorMsg(). The other reports messages when removeContext.hasAnyMessage() is true. The 0 means a plain OK dialog, which MessageDialog.MSG_OK names. ScCommandScript also passes a literal 0 when it reports a write failure, so it gets the same treatment.

This has to stay purely cosmetic. I need to confirm that MULTI_HANDLE_ONE really equals 1 and MSG_OK really equals 0. Otherwise the dialogs or the action's enablement would quietly change. I'll also look for other callers still passing literals, but that can be done separately. No new behaviour needs testing. A check that the error dialog still shows a single OK button, and that Remove still enables only when exactly one handle is selected, would pin it down.